The due snapshot built from `BatchDetails.dueSnapshot()` no longer compiles, because the `DueSnapshotItem` it builds now uses different field names. The label goes into `installmentAsString`, late fees into `lateFee`, and the date range into `fromDate` and `toDate`. The function must keep giving the same data for both installment-based and date-range fees, just under the new names, so the due snapshot keeps working.

`dueSnapshot()` builds one `DueSnapshotItem` per installment when a fee has installments. Otherwise it builds a single item carrying the fee's due-from and due-till dates as SQL-formatted strings. It passes `installmentName`, `lateFeeDueAmount`, `dueFromDate` and `dueTillDate` as named arguments. `DueSnapshotItem` now names those `installmentAsString`, `lateFee`, `fromDate` and `toDate`, so these call sites have to follow. I'm renaming only the argument names. The values stay the same: `installment.label`, `installment.lateFeeAmount`, `feeDetail.lateFeeAmount`, and the two `getStringFromDate(..., DateFormat.YYYY_MM_DD_SQL)` calls. A null date still yields a null string through the `?.let`. The order of the named arguments doesn't affect behaviour.

I could add a compatibility constructor that keeps the old names, but that would leave two names for each field. Other call sites are also being moved to new names in this same round, so it's cleaner to follow the data class. Anything else that builds or reads `DueSnapshotItem`, including serializers or SQL mappings that depend on the property names, probably needs a look. A test should build `BatchDetails` with and without installments and check that label, due amount, late fee and formatted dates land in the renamed fields. It should also check that null dates stay null.